The end-of-service screen still fetches its two .pem files from a fixed server address. The rest of the app now takes the server from one configurable place. This screen should follow that setting so a different server can be used without editing this fragment. The "Cierre de servicio" dialog should also always show the summary text built for that close, even though `msg` is shared and reset.

`ReadPrivateKey` and the method that reads `2.pem` each build a URL from a literal address plus a path. Those literals are the only reason this fragment ignores the configured server. The same literal has just been replaced by `ServicioWeb.servidor()` in other screens, such as the ticket URLs in the history fragment. So I prefix `/sw/bpk/1.pem` and `/sw/bpk/2.pem` with `ServicioWeb.servidor()` and leave the paths unchanged. I don't add a separate setting for this screen, because a second place to change the server would drift from the first.

The dialog has a separate problem. `msg` is assigned inside the anonymous class, so it is probably a field. The runnable passed to `runOnUiThread` reads `msg` whenever the UI thread gets to it and then sets it to "" itself. Meanwhile the background code keeps going and can reset or overwrite `msg` before the runnable runs. The dialog can then show an empty or wrong text. I copy `msg` into a final local `mensaje` before posting and build the dialog from that copy. Then I clear `msg` on the posting thread right after posting, which leaves the UI thread only reading its own copy. A test should check that the dialog shows the synchronization summary even when `msg` is cleared immediately after posting, and that both key URLs change when the `servidor.url` property is set.